Several test classes each spell out their own list of profile fields to reach a complete profile, and the lists differ. When the fields that count toward profile completion change, every copy has to be found and edited. We want one shared way for tests to build a fully complete profile.

In MyProfileFragmentTest, aCompleteProfileShowsTheNoticeOnceAndOpensBlockedUsers builds a complete user by hand. It puts a table of field/value pairs plus profile_body_height 170, then adds blockedUsers and saves. HomeTest.me has a near-identical loop. ConnectionsTabsTest.me has a shorter list that only clears the 70 % chat gate, and a package-private completeProfile already sits in People. I plan to move that helper into ParseTestSupport as a public static, so every subclass can call it, and drop the copy from People. HomeTest and ConnectionsTabsTest then call it too.

Here the helper also saves the user. The test still sets blockedUsers afterwards and calls save() again, so two saves are fine. The concrete values change from realistic codes like "en" or "su" to "x". The phone becomes +33 and the height 175. That only works if the notice logic checks presence and not particular values, which I should confirm. The test should still show the completion notice exactly once and open blocked users.